The UI tests repeat the same setup in several classes. Each one clears the data, saves alice, starts the program, connects it to a test server and closes the server afterwards. This should live in one place so the copies cannot drift apart as tests are added, and each test should only carry its own specifics.

SessionTest, RunToolsTest and StatusTest each declare mw and server. Each has an @Before that calls Harness.clearData and Harness.savePlayer("alice", "secret"), then starts the program through Harness.start. Each has an @After that closes the server. SessionTest and RunToolsTest use Harness.connect. StatusTest builds its own Harness.Server and clicks Connect on the EDT. It has to, because it must fill server.answers before login.

I'll move the fields and both JUnit methods into an abstract nested class in Harness, so a test only has to extend it. For SessionTest that means dropping the fields, the methods and the After/Before imports. The base @Before runs before a subclass @Before, so StatusTest can switch to Harness.connect and fill answers in its own @Before. That only holds if the first status query goes out after the answers are in place. The first query comes 2 seconds after login, so that ordering should hold, and StatusTest's comment should say so. answers is then written on the test thread while the server thread may read it, so it needs to become a ConcurrentHashMap. While I'm at it, the repeated menu-text polling can become one helper. The existing tests still need to pass unchanged.